The media cursor loader and its related loaders and fragments still refer to support-library loader classes and methods through short, unclear names such as d, e, a_2, n() and h(). This makes the code hard to read and maintain. They should use the descriptive support-library names, with behaviour unchanged.

MediaCursorLoader extends a class named d. It holds an observer of type e<Cursor>.a_2 and reaches the context through n() before setting the notification URI. The other loaders and fragments follow the same pattern. There is h() for background loading, l() for the projection, o() for the loader id, and z(), u() and t() for content changes, force loading and cancelling. Reading any of these means translating each letter back to its meaning. I am mapping them onto the proper support names: CursorLoader, Loader with ForceLoadContentObserver, getContext(), loadInBackground(), getProjection(), getId() and so on. Keeping the current names and only adding comments would still leave the call sites unclear.

The lifecycle must stay identical. The observer is still registered on each cursor, and the notification URI still points at external audio media. In AlbumArtQueryLoader the override d() that only forwarded to h() becomes unnecessary and can go. While I am in that loop, getType(i) should read index[i] so the type check uses the same column as the value it copies. GenresFragment and the util CursorLoader need the matching renames. A test should confirm that a MediaStore change still triggers a reload through the observer.